The function that turns an API error code into a user-facing message compares the code against bare numbers such as 102, 400, 603, 802 and -101. The code that throws these exceptions also uses bare numbers. It is hard to tell what each code means, to check that the thrower and the interpreter agree, or to search for every place a given error is used. The codes should be referenced by meaningful names in both places. Behaviour must not change: every code must still produce exactly the message it produces today.

Right now the interpreter is a long if/else-if chain on errorCode. Each branch compares against an integer literal and returns a string resource. Some branches are special. 102 and -101 both format error_package_not_found with the app's full name. 408 and 409 both return error_pwd_expired. 801 and 606 pick a different string depending on isUpload. Elsewhere the same numbers are thrown as literals. FolderRepository throws ApiException(2) when a response is null and ApiException(1) for unknown background-task failures. It maps the task reasons "target_not_existed", "space_full" and "quota_full" to 621, 605 and 604. ConnectionManager throws ApiException(2) when a BaseDataVo comes back with null data. The link between a thrower and the interpreter branch that catches it exists only as a matching number.

The real need is readability and traceability, not a behaviour fix. I want named constants on ApiException that describe each code. Examples are WEBAPI_NO_SUCH_API for 102, WEBAPI_AUTH_ERR_ACC_PASS_ERR for 400, WEBAPI_UPLOAD_FOLDER_NOT_EXIST for 621, CUSTOM_PACKAGE_NOT_FOUND for -101, NULL_RESPONSE_DATA for 2 and UNKNOWN for 1. I then use those names in the interpreter and at the throw sites in FolderRepository and ConnectionManager. After that, a search for WEBAPI_VOLUME_IS_FULL finds both where it is raised and where it is explained.

I could also rewrite the chain as a Kotlin when expression, which the shape of the code invites. I am keeping the if/else structure and only swapping the comparison operands. That keeps the change mechanical and easy to review against the old numbers. The branch order stays the same, so precedence cannot shift by accident. A restructure can come later as its own step.

The main risk is a constant whose value does not match the literal it replaces. That would silently route a code to the wrong message or to the fallback. Each constant needs to be checked against the number it replaces. The distinct names for 408 and 409 must still resolve to their separate codes, even though both branches return the same string. The negative value for CUSTOM_PACKAGE_NOT_FOUND must stay -101. If two constants accidentally share a value, the earlier branch would shadow the later one. Keeping the constants as compile-time constants also keeps the comparisons as plain integer checks. 642 and 900 stay as literals for now, both in the interpreter and in FolderRepository's "not_existed" mapping. They probably deserve names in a follow-up.

Some comments are now slightly out of step with the code. The note about 102 and -101 sharing text, and the FolderRepository comments mentioning ApiException(1) and ApiException(2), still describe the behaviour correctly by number. I will leave them. Other callers that compare ApiException codes against literals, such as whatever backs isHandledException, probably also need a look so the naming is consistent.

A test should pin the mapping and not the names. For every code the interpreter handles, including 102, -101, each 4xx, 6xx and 8xx value, and both isUpload variants of 801 and 606, it should assert the resulting string is the same as before. A second set of assertions should fix each constant's numeric value, so a later edit cannot drift it. The FolderRepository reason mapping should also be checked end to end: each reason should yield an exception whose code the interpreter turns into the expected message.